RealTimeFragment still calls the old config reader (`ConfigReader`) and older names on the main activity and the expression utilities. Those names are being renamed across the app. The fragment needs to use the current names so it builds alongside the rest of the module. Its behaviour must not change: toolbar visibility when the bottom panel or keyboard opens and closes, the rd_parameter member check, and the first emoji tab icon should all work exactly as they do now.

The fragment imports `ConfigReader` and reads `rd_parameter` through `ConfigReader.load()` followed by `getString`. It toggles the activity's toolbar through `setBonusTagVisible`, even though it guards each call with `getToolBarVisibility()`. It also gets the first tab icon from `ExpressionUtils.getEmojiIconId()`. Other fragments such as `TransferInfoFragment`, `NewBankFragment` and `MemberDataAccountFragment` are moving to `RemoteConfig` and `setToolBarVisible`. This one has to follow, or it stops compiling. The new name `setToolBarVisible` also matches the `getToolBarVisibility` check around it, which makes the intent clearer than the bonus-tag wording.

For the config read, I swap `ConfigReader.load()` for `RemoteConfig.init(getContext())` and read `RemoteConfig.getString("rd_parameter", "")`. I keep the per-call read that the comment describes rather than caching the value. I also keep the applyUserType rules unchanged: 0 applies to everyone, 1 to no one, 2 to listed IDs compared as text, and anything else or a parse error gives false. One thing to check is whether `init` is cheap and idempotent when called repeatedly, and whether `getContext()` can be null at the point this runs. The emoji icon becomes `ExpressionUtils.getIconResId()`; I should confirm it returns the same resource. The `ConfigSource` import stays. A test should pin down the four applyUserType outcomes against a stubbed rd_parameter. It should also check that toolbar visibility only flips when the current state differs from the requested one.